A few rough edges in the benchmark app. The device-selection prompt label is built and styled but never appears, so users don't get the instruction to pick an OpenCL device. "Clear & rerun" and "Rerun selected" can be pressed with no device or results loaded, which breaks, and pressing them during a measurement lets a second run overlap the one still going. Also, when the measuring child process fails with an I/O error, the status line still says measuring finished and invites sending results. The status should say plainly that measuring failed.

Right now the device info label, l_deviceInfo, is created and given titleFont, but it is never put into box0. The vertical strut that follows is added without it, so the prompt simply isn't there. Adding the label to box0 just before the strut fixes that.

The two rerun buttons assume a lot. In clearButton's buttonClicked, the confirm dialog title reads currentDevice.deviceName. With no device selected, that fails before the dialog even opens. clearSelectedButton calls benchmarksPanel.resetSelected() without checking anything, and benchmarksPanel is probably null until a device is loaded. I'll have both handlers return early when currentDevice is null, and the selected-rerun one also when benchmarksPanel is null. Disabling the buttons would be another route, but their enabled state is driven from many places. A guard at the top is local and can't get out of sync. Then there's the running case. Clear & rerun drops the device's entry from device2microbenchmarks and nulls microbenchmarks while testThread may still be writing results. Rerun selected resets entries and fires the continue click, which would start a second run. In both I'll call stopMeasuring() first when testThread is alive. For Clear & rerun I do that only after the user confirms, so cancelling leaves a running measurement alone. It still needs checking whether stopMeasuring waits for the thread or only signals it. If it only signals, a late write could still land on the old data.

In the run method, runBenchmarksInChildProcess can throw IOException. It is caught and printed, and then the "Finished measuring in … mode" text and the prompt to send results are set anyway. I'll keep a local flag set in the IOException catch and pick the status text from it. On failure it shows a stopped/failed message and points to the error output. CloneNotSupportedException I leave as it is, since it is an internal programming fault rather than a child-process failure. testDatabaseConnection, the stopMeasuringButton handling, and re-enabling the combobox keep running on both paths, so the UI still returns to an idle state.

Tests should pin down four things. Both rerun buttons do nothing when no device is selected. Pressing either during a live run stops the thread before any state is reset. Cancelling the Clear & rerun dialog leaves a running measurement untouched. And a child-process IOException produces the failure text in l_comment and l_comment2 rather than the finished text. A quick visual check should confirm the device prompt now appears above the device combobox.